The shared base view model offers nothing for the listing a user is posting. Screens in the add-property flow that only hold a base view model cannot reach the network helper, keep or reload the signed-in user's draft listing, ask whether to show the posting dialog, read or set the agency's allowed cities, or record when cities were last synced. Every screen in the flow should be able to do these through the common base. Drafts must stay per user and must never be written for a signed-out user.

The base view model already holds networkUtils, preferenceHandler and userManager and handles observable callbacks. It exposes none of them for posting a listing, so the shared screens have no common way in. I plan to add thin hooks on the base that a specialised view model can override. The comment I am putting in says the add-property view model does this. It probably sits below AppBaseViewModel, but I still need to check that chain and its method signatures.

Draft storage goes through preferenceHandler, keyed by userManager.getUserId(), and only when isUserLoggedIn() is true, so a signed-out user writes nothing. On read, a signed-out user gets a fresh, empty PropertyInfoApi6 rather than null, so callers can fill it in without null checks. I am not adding a separate draft store because the preference handler already keeps per-user data.

The defaults that have no real data behind them stay neutral. isShowDialog returns true, getCrossCityModel returns null and setCrossCityModel does nothing, so a view model that does not override them behaves as it does today. setCitiesLastSyncTime simply forwards to the preference handler. I need to confirm that preferenceHandler really has the store/get draft methods and setCitiesLastSyncTime, and that the two api6 model imports resolve. A test should pin down several things. Storing while signed out leaves preferences untouched, and reading while signed out returns a new empty model. Storing and then reading while signed in returns the same draft for that user id. The dialog and cross-city defaults should be true and null.